The group details test in GroupsTest carries its own private recursive search for a text view whose text contains a given string. The test suite probably already has a general view-finder helper, so this one duplicates it. Remove the duplicate and have the test locate the expand arrow and the "agenda.txt" file entry through the shared helper. Behaviour and assertions stay exactly as they are.

Right now GroupsTest defines a static shownText(View, String). It walks the view tree depth-first and returns the first TextView whose text contains the part, or null if none does. The dialog test uses it twice: once to click the "\u25BC" toggle and once to get the window location of the "agenda.txt" entry. ChatHistoryTest probably already exposes a find(View, predicate) that walks the tree the same way, so keeping a narrower copy here only spreads duplicate traversal code across the tests. I plan to delete shownText and call ChatHistoryTest.find at both sites. The predicate checks that the view is a TextView and that its text contains the string, which is the same test shownText makes.

Before I do this, I still need to confirm three things about find. Does it search depth-first in child order, so the same first match comes back? Does it check the root view itself? What does it return on a miss? If it returns null, as shownText did, a missing element still shows up as a NullPointerException at performClick or getLocationInWindow. I also need to check that nothing else uses shownText, since it is package-visible. The assertions stay as they are: members become VISIBLE after the click, and the members grid sits above the file entry.